The FacebookBannerAd constructor takes its third argument as `hh.i_2`, a type with an unclear name that says nothing about its purpose. That parameter should be Kotlin's standard `DefaultConstructorMarker`, so the signature reads clearly and matches what its callers pass.

FacebookBannerAd has a three-argument constructor. It takes the MediationBannerAdConfiguration, the load callback, and a trailing `extras` argument typed as `hh.i_2`. The body only stores `callback` into `loadCallback`, so `extras` is never read. Its only job is to be part of the signature. That pattern fits a synthetic default-arguments constructor, which takes a `kotlin.jvm.internal.DefaultConstructorMarker`. Other files in this same change are also moving unclear types to their real library names, for example `kotlin.Lazy` and `StartActivityForResult`. So I retype the parameter and swap the import from `hh.i_2` to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the parameter altogether, since it is unused. But callers probably pass `null` in that position, and removing it would break them. Keeping the arity keeps them compiling. Every call site that passes a typed `hh.i_2` value still needs checking. A compile of the module, plus a test that constructs the ad with a null marker and confirms the callback is stored, is enough to lock this in.